The offer adapters and helpers name their `Flower` variables misleadingly, such as `list`, `dummy`, `var`, `catList` and `nameList`. Some also carry redundant casts or doubled `toLowerCase()` calls. Readers can't tell what a variable holds. Rename everything consistently so the code reads clearly, without changing any behaviour.

In `Tab1RecycleAdapter`, both click handlers fetch the tapped item with `getLayoutPosition()`. Each casts `flowerList.get(position)` to `Flower` and stores it in a variable called `list`. They then put it in a Bundle as "rowData" for `OfferDetailActivity`. The name `list` suggests a collection, yet it holds a single offer. The cast is probably redundant if `flowerList` is already typed with `Flower` elements, which I should confirm before dropping it. I'll rename the variable to `flower` in both handlers. I'll keep the "rowData" key exactly as it is, because the detail activity reads by that key.

The same cleanup belongs elsewhere. In `SearchActivity`, `dummy` and `var` become `flower` and `bundle`. There the cast stays, because `getItemAtPosition` returns `Object`. In `MyTrendingAdapter`, the field `catList` becomes `flowerList`, along with every use of it. `FlowerArrayAdapter` gets a rename and loses the doubled `toLowerCase()`. `FlowerJSONParser` renames `offers` to `offer`. None of this is tested. The project compiling, and a tapped row still opening the right offer details, confirm it.